The 15-day forecast page doesn't let users look at any particular day. It takes the day list, and all it does with the first day's realtime data is pull it out. There is no way to pick another date, and no base-info grid, hourly view or lunar card like the weather details page has. The Baidu information ad below the content also never appears, because its container gets hidden just as the ad is inserted.

The page should let users choose a day and see that day's details, show the ad, and keep building against the renamed shared analytics, ads, weather and location APIs.

Right now `fillWeatherDataDisplay` only looks at `dayWeathers[0]`, as its own comment says, and `refreshBaseInfoDisplay` stops after pulling `realtimeWeather` out of that day. Nothing is rendered from it. The page is a header plus the `forecast15Day` index view. The details activity already does this job well: a horizontal date strip whose click updates the selection and then the details, a base-info grid, a 24-hour view and a lunar card. I want the same pattern here so the two pages behave alike.

In `initLayout` I'll set up a `ForecastDateAdapter` on `dateRecyclerView` with a horizontal `LinearLayoutManager`. Its listener first calls `setSelectPosition` and then `refreshBaseInfoDisplay`, so the highlighted day always matches the content. A `ForecastBaseInfoAdapter` goes on `baseInfoView` as a three-column grid with its decoration. `lunarCalendar` gets the "15forecast" tracking location. I'm not reusing the details page's `DateItemClickListener`, because the forecast date adapter probably takes its own `DateSelectListener`. That still needs a check against the adapter's signature.

When data arrives, the strip gets the whole list and selection 0, and the first day is shown. An empty list leaves the strip empty and the details untouched. `refreshBaseInfoDisplay` then builds six `BaseInfoItem`s: precipitation probability, humidity, pressure, a label/value pair read straight from the day, ultraviolet via `AirQualityUtils.uvLevelText`, and visibility via `DistanceFormatter.formatDistance`. The short field names on the realtime object are unclear, so I need to confirm each mapping against how the details page fills the same grid. The 24-hour view is hidden when the day's hourly list is empty, just as on the details page, and either way it gets the base info and hourly data. The lunar card is filled only when that day's lunar data is non-null. If the day has no realtime data the function still returns early, so I should check what the grid and 24-hour view show when switching onto such a day.

The ad bug is small but real. Inside the `isResumed` branch the code calls `flAdContainer.hide()` just before replacing the fragment in `fl_ad_container`, so the ad is never visible. It should be `show()`.

The rest is catching up with renamed shared APIs that other pages are moving to as well. `EventTracker.track` becomes `Analytics.logEvent`. `AdPageConfig.isEnabled` becomes `AdsManager.isAdEnabled`. `AdLifecycleCallbacks` now takes `onAdLoaded`, `onAdErrorReturn`, `onDestroy` and `onAdClicked`; I keep `addAdView` on load and `cleanAdView` on the other three, as before. The new loader fires `onAdClicked` when a held ad is dismissed, so that still clears the view. The index response exposes `realtimeWeather` and `dayWeathers`, and the widget setter becomes `setDisplayDataInfo`. The day's realtime field is now `realTime`. The toolbar reads `provider().name()` and `isGps()`, and `BaseApp.getApp()` replaces `getContext()`. Layout ids like `dateRecyclerView`, `baseInfoView`, `weather24Hours` and `lunarCalendar` have to exist in the fragment's layout.

A test should check that selecting a date moves the selection and replaces the grid with that day's six items. It should check that an empty day list leaves the details untouched, and that a day without hourly entries hides the 24-hour view while one with entries shows it. It should cover a missing lunar value being skipped. Finally, it should confirm that once the Baidu ad fragment is inserted while resumed, the container is visible.